MainHomeActivity is hard to read and maintain because of magic numbers and unclear names. Toasts pass a bare 0 as their duration. The banner gallery is stepped with raw key codes 21 and 22. The banner handler dispatches on bare message numbers 2 and 3. The page-dot container is called `layout2`, and the installed-version variable is misspelled `versionLactionCode`. Neighbouring activities have the same problems. Replace these with self-describing constants and names so intent is obvious at the call site. Behaviour must not change: same toast length, same gallery steps, same handler dispatch, same update check.

Right now the activity relies on numbers and names that only make sense if you already know Android's constant values or the history of the class. `Toast.makeText(..., 0)` appears in the no-network branches, both in the banner click path and in the channel-loading path. The banner handler switches on `ADVERTISING_END`, then on literal `2` and `3`. `onStartMove` and `onStopMove` send those same literals. `startTimer` and the step-back and step-forward branches call `bannerGallery.onKeyDown(21, null)` or `onKeyDown(22, null)`. The dot container is a field named `layout2` that is populated in `Init_Point` and bound to `R.id.iv_image`. None of this is wrong at runtime, but every reader has to decode it.

The fix is purely naming. `Toast.LENGTH_SHORT` is 0, so swapping it in keeps the short duration. `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` are 21 and 22, so the gallery keeps receiving exactly the same steps. That needs an `android.view.KeyEvent` import. For the handler I'll use `START_MOVE` and `STOP_MOVE` in both the `case` labels and the `sendEmptyMessage` calls. That way sender and receiver can't drift apart the way two independent literals could.

I need to confirm those two constants are declared with the values 2 and 3, alongside `ADVERTISING_END`. They must not collide with `ADVERTISING_END` or any other `what` this handler reads, or the switch would misroute. I considered leaving the literals with a comment, which is what a couple of sibling files do today with notes like "Duration 0 is Toast.LENGTH_SHORT" or "Key code 4 is BACK". A comment can go stale, though, while the framework constant is checked by the compiler. So I'd rather drop those comments where the constant replaces them.

The renames are mechanical but must be complete. `layout2` becomes `pagerPointLayout` in the field declaration, in `Init_Point` (both `removeAllViews` and `addView`), and in the `findViewById(R.id.iv_image)` binding. `versionLactionCode` becomes `versionLocalCode` everywhere it appears in `onPostExecute`: its declaration, the `!= 0` guard, and the `< versionNewCode` comparison. Both conditions stay as they are, so an update is offered only when the local code is nonzero and lower than the server's. In the pager setup loop I can fold the temporary `view01` into a direct `pageViews.add(window.getDecorView())`. The child activity is still started under `"activity" + i` first, so ordering is unchanged.

The same cleanup belongs in the sibling activities, for consistency. That covers bare-zero toasts in `My_materialActivity` and `NotMenuNewsListActivity1`, and the BACK/DOWN literals in `MainTabhostActivity`. It also covers the opaque `dss()`, which is really a logged-in check, and the matching `VersionLactionCode` spelling in `MainSettingActivity`. Single-letter locals such as `b` and `m` get the same treatment. Because `dss()` is renamed, I need to search the project for any other callers before changing it. The same goes for any other reference to `layout2` outside this class, though as a private field it probably has none.

A test should pin down that behaviour is identical. Sending the start message still triggers `startTimer`. Sending the stop message still adjusts `currPicIndex` with the same modulo arithmetic and steps the gallery in the configured direction. The no-network paths still show a short toast. The version check still skips the update when the local code is 0 and offers it only when the local code is lower. Beyond that, a clean compile is the main guard, since any missed rename or missing constant fails immediately.